The table row-group renderer still uses the old layout and rendering API: the previous layout-state and page-renderer types, the old break-item type, integer offsets and the old markup-constant holder. Style lookups also still go through the element's old style accessor. The rest of the render package, including the block box, the box renderer and the shared render base class, has already moved to the new API, so this class no longer fits with its siblings. Bring it onto the same API. Row-group layout, page breaking and border painting must behave exactly as they do today.

RowBlock lays out a table's row group and takes part in pagination. In layout it gets the output as a PageLayout, gives each row an Offset, and runs the rows one after another. getPendingOffset, renderRange, needsPageBreak and renderNothing cast the output to BaseRenderer2 so they can use cursor, page-limit, clipping and painting calls. Breaks are passed around as PageLayout.SortableItem. The collapsed-border checks compare the table style with MarkupStrings.SEPARATE. Background colour, background image and opacity are read through element.getStyle().

The base class RenderBox2 and the siblings BlockBox and BoxRenderer now use the new API. The output is a LayoutState, break candidates are LayoutState.Placement, the concrete renderer is PageRenderer, positions are FloatPoint, and markup constants come from ElementKind. RenderBox2 declares its offset field as FloatPoint and reads page-break-inside through elem.getDocument(). RowBlock overrides getPendingOffset, createBreak, renderRange and isTitleVisible and assigns to offset, so it has to match the new signatures and field type or it will not compile. That is the entire reason for this work. The class needs no new logic.

I could add adapters or bridging overloads that take the old types, but that would keep two parallel APIs alive. The siblings made a clean swap, so I'll do the same: replace the imports, change the local variable and parameter types, turn `new Offset(0, x)` into `new FloatPoint(0, x)` in layout and in the row-stacking routine, cast to PageRenderer where the code used to cast to BaseRenderer2, and cast to LayoutState in the getTitle calls. layoutTokens and isTitleVisible take a LayoutState. Style reads move to element.getDocument(), the same way RenderBox2 and BlockBox now read page-break-inside and page-break-before. I still need to check that this path resolves the row group's own computed values for background-color, background-image and opacity, not some document-wide default.

Several details need care. FloatPoint must take its two arguments in the same order as Offset did, or rows will end up at transposed positions. In needsPageBreak and renderNothing, FloatPoint.getY() now feeds comparisons against getOuterHeight() and getPageLimit(). The boundaries are `<= 0` for a group entirely above the visible region and `>` the page limit for a group starting below it, and they have to keep exactly the same meaning. If getY() now returns a float, a fractional position could fall on a different side of a boundary than the old integer did, so I'll check what type it returns. Placement.getOffset() is used as an int in getPendingOffset, so its return type needs checking too. The PageRenderer casts only work if PageRenderer is the runtime type getOutput() returns, which means it should extend LayoutState.

Everything else stays as it is. That includes the condition that a group with a visible background colour or a background image is never split, the rule that only the first parallel break goes up to the table, and the matching of endPaint to paintBorder under the same isTitleVisible, clipDepth and non-separate test. The other render classes that are not yet migrated probably need the same treatment, and any callers that still pass SortableItem lists into renderRange will need their types updated.

A test should lay out a table whose row group crosses a page boundary and pin down where it breaks. It should cover a group with page-break-inside: avoid that fits on a fresh page, a group with a background colour and one with a background image, neither of which may split, and a group with opacity below one. The output should be compared for both collapsed and separate border models, so that borders are painted and closed in the same places as before. Row offsets inside the group should be asserted directly, so that an axis swap in FloatPoint is caught.